Importing a trip from an .ics URL through the Calendar plugin's "add" action goes wrong in several ways. An event with no LOCATION line makes the import fail. When DESCRIPTION is followed by other properties, the stored description includes the rest of the file. A start time ending in Z lands at the wrong hour on any device not set to UTC. Failures can also leave the loading dialog on screen. Every VEVENT should be imported with its own description and the correct start instant, whatever the device time zone, and failures should return cleanly.

In `extractDateFrom`, the start is parsed with a `SimpleDateFormat` of "yyyyMMdd'T'HHmmss" that has no zone set, so it uses the JVM default zone. The "+0000" the code appends, and any trailing Z, fall outside the pattern and are ignored. In Europe/Oslo in March, 10:00Z is stored an hour early. For the multi-line field extractor, the pattern "(.*)\n" with DOTALL is greedy and runs to the last newline in the whole document, so a description swallows everything after it. Both extractors call `matcher.find()` and ignore the result. When LOCATION is absent, `group(1)` then throws an IllegalStateException, and the surrounding catch blocks don't handle that.

I'll set the formatter's zone to UTC explicitly rather than relying on the appended offset, since the pattern never reads it. I'll make the multi-line match lazy and end it at a newline not followed by a space or tab. That keeps folded continuation lines while stopping at the next property. A missing field becomes an empty string. A missing DTSTART becomes a ParseException, because an event without a start can't be inserted meaningfully. `getDefaultCalendar` also ignores `moveToFirst()`, so I'll have it return -1 when no calendar exists and make the insert path bail out.

Beyond the parsing, the JSON, IO and parse error paths should hide the loading dialog, which otherwise probably stays up. The PluginException path seems to come from elsewhere and may already handle the dialog; I'll check that before touching it. The test adds a third VEVENT with a Z start, no LOCATION, and STATUS right after DESCRIPTION. It expects three inserts, description "Car 5", and dtstart 1709460000000 (10:00 UTC on 2024-03-03). It forces the default zone to Europe/Oslo so the offset bug would show, and restores the zone in the finally block.